The monitor response parser mishandles two valid inputs. A row-header pair with an empty value, such as "INSTANCE=", is treated like a known key with no "=" and fails as error 113, though it should give an empty instance. Also, an op type 204 reply with more than four strings leaves the extra strings unread, which throws off every later read from the buffer. Both cases should parse cleanly.

The row header is split on ":" and then each piece on "=". Java's String.split with no limit drops trailing empty strings, so "INSTANCE=" becomes a one-element array. Reading vecEq[1] then throws, and the exception is wrapped as 113, the same as a key with no "=" at all. The clean fix is to pass a limit of -1 to split so that the trailing empty value stays and vecEq[1] is "". A key with no "=" still yields one element and still throws, which keeps that contract. I also update the comment to document the empty-value case.

In the 204 branch, the loop runs num_var_data_count times but only consumes a string for m from 0 to 3. Any higher index does nothing, so the read position in repBuffer stays behind whatever the caller expects next. I add an else branch that calls getString and discards the result, and I note this in the comment. Capping the loop at four would be wrong because it would leave the same bytes unread. Tests should check that "INSTANCE=" gives an empty instance, that "INSTANCE" alone still gives 113, and that a 204 reply with five or more strings fills the four fields and leaves the buffer correctly positioned for the fields read after it.